The mindfulness player model interface exposes its data through getter functions (getAudio(), getTitle(), isAutoPlay() and so on). Every implementation, including the data class for custom sessions, has to repeat a long set of trivial overrides. The model should expose its data as Kotlin properties, so implementations can supply values directly. Default sleep-style models should also report no length.

MindfulnessPlayerModel currently declares nine getter functions plus isEpisodic() and isAmbient(). Both of those switch on getCategory() with exhaustive when expressions and no else branch. CustomMindfulnessPlayerModel keeps private constructor vals and then overrides each getter only to return them. That is pure boilerplate, and it exists only because the contract is written as functions. If I turn every getter into an abstract val, the data class can mark its constructor parameters override val and drop all the bodies. describeContents and the Parcelable parts stay as they are. DefaultPlayerModel becomes property overrides: autoPlay is true and currentPosition is 0. I also want it to report duration as 0, because a sleep sound plays until it is stopped. Its isEpisodic still defers to super.

I keep isAutoPlay as a derived property over autoPlay, so code that reads it by that name keeps working. isEpisodic and isAmbient become computed properties. I keep their exhaustive when over category, so adding a Category still breaks the build until both are updated. Every caller that uses getX() from Kotlin has to switch to property access, and that needs a sweep of the project. Tests should check that the data class exposes its constructor values, including the defaults currentPosition 0 and autoPlay true. They should check that DefaultPlayerModel yields autoPlay true, position 0 and duration 0. They should also check isEpisodic and isAmbient for each category.